The URL dialog's API does not read the way the rest of the app now does. Its callback method has a generic name that says nothing about when it fires. Callers have no plain entry points for getting the dialog and attaching a URL listener. Its invalid-input title highlight still refers to the old animation helper. Callers should be able to get the dialog, listen for an entered URL under a descriptive callback name, and keep the existing behaviour.

Today DialogManager accepts a URL only if it is non-empty, starts with http:// or https://, and matches Patterns.WEB_URL. It then calls listener.accept(url) when a listener is set and cancels the dialog, which also hides the keyboard through onDismiss. Otherwise it flashes the title through an anonymous AnimationRunner subclass and restores the title in onAnimationEnd. The name accept is vague, so I am renaming the UrlDialogListener method to onUrlEntered and switching the highlight to HighlightAnimation, whose constructor takes the same context and view and whose onAnimationEnd I still override. Every UrlDialogListener implementer in the project has to be renamed at the same time, or the build breaks. I need to search for them.

I also want callers to have clearer names. getInstance delegates to newInstance and createUrlDialog delegates to setListener, so chaining works the same and no construction logic is duplicated. Keeping the old methods avoids breaking existing call sites. The validation rules, the null-listener path where a valid URL simply closes the dialog, and the cancel-then-dismiss keyboard handling stay the same. A test should check four things: a valid https URL reaches onUrlEntered exactly once and closes the dialog, a valid URL with no listener still closes it, a string without the scheme or failing the pattern triggers the highlight and keeps the dialog open, and the title returns to normal once the animation ends.